Undoing or redoing a row-height change can leave rows in the wrong hidden state. When a block of adjacent rows changes in mixed ways, some going from hidden to shown and others from shown to hidden, the whole block gets the state of its first row. Some rows end up hidden when they should be shown, or the reverse. Rows that did not change at all can also be hidden or unhidden when one side of the comparison has no hidden-state entries and the other has some. Undo and redo should restore each row's hidden state exactly, and leave unchanged rows alone.

Both the undo and redo paths walk from firstRow to lastRow and call compareAt against a snapshot. compareAt returns 0 for no change, 1 when the current table has the row hidden and the snapshot has it shown, and 2 for the reverse. Consecutive non-zero rows are gathered into one run, and that run is applied with ViewUtils.setHidden(document, range, state != 1). The run's state comes only from its first row, so a later row with the other value is absorbed into it. The current comment even admits that 0,1,1,2,0 for rows 3..7 gives one run over 4..6 that is unhidden, which is wrong for row 6. My fix is in both loops. When a non-zero ns differs from the running state, I flush the open run with its own state and reset start, so the existing code then opens a new run at i. I keep the grouping rather than calling setHidden once per row, because runs keep the calls coarse.

compareAt has a second problem. When there is no old entry and the new entry is not hidden, it falls back to comparing getRunCount of the two tables. An empty table against a non-empty one returns 1, and the reverse returns 2, whatever the row itself looks like. That marks rows as changed when neither side hides them. I am removing that fallback so that a missing entry simply counts as shown. I also need to correct the doc comment and the loop comments to match.

A test should check the 0,1,1,2,0 case: rows 4..5 come out shown and row 6 hidden, in both undo and redo. It should also check that when one table has no entries, rows with no hidden entry on either side are untouched. Flushing at a zero row and at the end of the loop probably still works as before, but I should confirm it.